The selectable client list fragment still depends on the old client-selection listener interface and the old client adapter class. Both are being replaced as listener types move into a shared package and the client row adapter is renamed. The fragment should build against the new types and expose its selection hook under a matching name. That way the client picker screen, and anything else that hosts this fragment, gets the tapped client through the shared callback.

Today the fragment keeps a `selectionListener` typed as `OnClientSelectedListener` from the `listener` package. It exposes `setOnClientSelectedListener`, which returns the fragment for chaining. In `onActivityCreated` it creates the `selectedClients` list before calling super, builds a `SelectableClientAdapter` over that list, and attaches an item click listener that probably forwards the tapped client to `selectionListener`. The problem is the dependencies: the listener interface now lives in the `d` package as `ClientCallback`, as `OnSelectListener` already does for `ProductCarListFragment`, and the adapter is now `ClientRowAdapter`.

I will keep the change narrow. I swap the two imports, retype the field, and build the adapter from the new class with the same `context` and `selectedClients` arguments. I rename the setter to `setClientCallback` so it matches the type it takes. I keep the field name, the null default and the fluent `return this`, so chained setup still works.

The rename breaks every caller of the old setter name. The new picker activity still calls `setOnClientSelectedListener` on this fragment and on `SearchSelectedClientListFragment`, so those calls need to move to the new name. The search fragment probably needs the same rename, and I still need to check it. I also need to check that the click handler still guards against a null `selectionListener`, because the field defaults to null.

A test should pin down three things. A row tap delivers the matching `ClientEntity` to the registered callback. A tap with no callback set does not crash. The adapter is built over the same `selectedClients` list the fragment holds.